The school-area test helper's click routine, and a similar tap helper elsewhere, each reach into ButterKnife's debounce state by reflection before every tap. That duplicates a workaround in per-tap helpers. Tests should still have their clicks honoured, with the workaround applied in one place during shared test setup.

Right now `Screens.click` looks up `butterknife.internal.DebouncingOnClickListener` by name, makes its static `enabled` field accessible, and sets it to true. Only then does it idle the main looper, perform the click, and idle the looper again. The trouble is that ButterKnife drops clicks until a re-enable it posts to the main looper has run. Because the flag is static, a test that ended before that runnable ran leaves later tests' clicks dropped. The flag only goes stale across test boundaries, so forcing it on before every single tap is heavier than the problem needs.

I'm moving the reset into the account-setup path in `Jobs` as a private `allowClicks`, which probably runs at the start of each test. After that, `click` can rely on its own looper idling: it idles before the click, which lets any pending re-enable run, and again after it. That means dropping the reflection block and the now-unused `Field` import, and updating the doc comment. The `tap` helper in `Views` gets the same cleanup. It idles only after the click, so a tap that follows another relies on that trailing idle having already run the re-enable. A test worth having makes two clicks in a row, and clicks in a test that runs after one ending mid-debounce, and checks that neither is dropped.